The CDN expansion-file download task still uses the old names for the main OBB file's name and size, the old progress-dialog maximum field and the old splash entry point. The splash screen now uses the standard Google expansion downloader interfaces and renamed members, so this task falls out of step with them. It should match, and a successful download should resume the splash flow's normal start path.

Today the task reads ObbChecker.obbName in its constructor and in deleteOldDownloads, sizes the dialog from ObbChecker.obbSize divided by 1000 and stores that in dialog.maxProgress. On success, onPostExecute calls activity.loadApplication(). SplashActivity and SplashDialogListener are moving to IDownloaderClient and IDownloaderService and to mainObbFileName and mainObbFileSize, and the other download task is moving from SimpleDownloadDialog.fileSize to SimpleDownloadDialog.total. So I rename every ObbChecker reference here, set dialog.total, and keep the kilobyte division so the progress units stay the same.

For the success path I call startDownload() instead of loadApplication(). The splash code already uses cdnDownloadStarted to steer startDownload(), so re-entering it probably re-checks the file and continues to loading without starting a second fetch. I still need to confirm it does not loop back into the CDN branch. A failed download still skips this call, because the downloadSucceeded check stays. I also need to look for other callers of the old ObbChecker and dialog names. A test should check that a successful run calls startDownload exactly once, that a failed run does not call it, that the dialog total equals mainObbFileSize divided by 1000, and that deleteOldDownloads keeps the file named mainObbFileName.